The canvas resize handling still depends on the old slideshow size-mode setting and on the window's own layout-refresh method. The rest of the main window now uses the core zoom mode and a shared canvas-size update. Resizing should follow that same path, so the canvas refits and relayouts consistently with zoom, open and new events.

Today the resize adapter checks `window.sizeMode` against `SizeMode.VARIABLE` from the slideshow package. If it matches, it asks `canvasView` to fit the canvas to the active container, and then it always calls `window.updateCanvasLayout()`. The zoom listener is moving to `window.zoomMode` with `ZoomMode` from the core package, and to `MainWindow.updateCanvasSize(window)` for its open, new, zoom and ruler-toggle paths. Leaving this adapter on the old names would make resize the one path that disagrees with the others, or stop it compiling once those names go.

So I swap the import to `com.gallarel.core.ZoomMode`, test `window.zoomMode == ZoomMode.VARIABLE`, and route the relayout through the static `MainWindow.updateCanvasSize(window)`. The behaviour stays the same. Only VARIABLE mode refits, and the relayout still runs on every resize whatever the mode. A test should resize the window in VARIABLE mode and check that the canvas refits. It should also resize in a fixed mode and check that the zoom is unchanged while the canvas size still updates.